In SmsHelper, the local variable that holds each message's timestamp is named `dateStr`, but it holds a Long of epoch milliseconds, not a string. The misleading name invites mistakes in later edits. It should be renamed in both places where SMS rows are read. Behaviour must stay exactly the same.

In both cursor loops in SmsHelper, I read the date column with `cursor.getLong(dateIndex)` into a local called `dateStr`. I then pass it straight to `Date(...)` to build the `SmsEntry`. The value is a millisecond timestamp, so the "Str" suffix is simply wrong. Anyone touching this code could reasonably try to parse or format it as text. I'm renaming it to `dateMillis`, which states both the type and the unit that `Date(Long)` expects.

This is a pure rename. The filtering on `received` and on `type`, the body fallback to an empty string, and the `SmsEntry` arguments all stay as they are. In the second loop the address is still left at its default. No test needs to change. Existing tests that check entry dates against known timestamps should keep passing. Other files may use the same misleading pattern, which probably deserves a look, but that's outside this rename.